Event-bus messages across the app are posted and matched with bare integer codes such as 1050661. Nothing says what a code means, and any post or subscriber that goes out of sync with the others fails silently. Each code should be referred to by one shared, readable name, and every screen should keep posting the same value it posts today.

In New_EditUserManageActivity, after a successful request the screen shows the message, calls finish() and then posts an EventBusMessage typed 1050661 through EventBusUtil. The number tells a reader nothing, and a subscriber has to repeat the same literal. A typo on either side leaves the event unhandled with no warning. Other screens have the same problem with 8995, 4888, 65571, 1050662 and similar codes. I'll point this post at a named entry in the shared constant class in andr.members2.constant and import that class here.

The key requirement is that each name resolves to exactly the integer it replaces, so posting behaviour does not change. That also holds for the sticky post in KcpdEditPreViewActivity. Doing this in one file alone is not enough: the subscribers still need a look so their switch cases use the same names rather than old literals. A test should confirm each named constant equals its former value and that a deletion event still reaches its listener.